Navigation code throughout the app refers to the fragment factory that screen creators receive by the type name `p0_2`. The name says nothing about what the type is: an object handed to every creator so it can build a `Fragment` for a given class and argument. That makes the creators, providers and dependency holders hard to read and review. The type should be known everywhere as `androidx.fragment.app.FragmentFactory`. Every screen must be created exactly as it is today, and every creator must still reject inputs of the wrong type in the same way.

Here, `FragmentCreator.create` switches on `kind`. Each branch casts `p0` to `p0_2`, turns a fixed Java fragment class into a Kotlin `KClass` with `Reflection.getOrCreateKotlinClass`, and passes both, together with the stored `argument`, to the `Function3` factory. It then casts the result to `Fragment`. Kinds 0 through 28 each name their own fragment. The default branch catches 29 and any out-of-range value and opens `SylaZaAuthorizationsWelviRenFragment`. None of that logic needs to move. The only problem is that the parameter type goes by `p0_2`, a name that tells a reader nothing, when the object really is the fragment factory.

I want the type referred to as `androidx.fragment.app.FragmentFactory` throughout. That means changing the import and the cast that repeats in all thirty branches. I will keep the repeated per-branch cast rather than hoisting one cast above the switch, even though the shape of the code invites it. Hoisting would be a behavioural rewrite folded into what should be a pure rename. It would also move the `ClassCastException` for a wrong `p0` to a different point, and this task doesn't need that. The existing comment already states that a wrong `p0` throws before `factory` runs. That stays true, because every branch still casts first.

The rename is only safe if it happens everywhere at once, since the name is shared across packages. Other classes also have to move to the new name together: the second `FragmentCreator` that casts `varArgs`, `SyvaVoFragmentFactory`, `FragmentDescriptor.createFragment`, `BeldaLix` with its `fragmentManager` field and constructor, `BradaVoNavigation`, the dependency holder in `telraria` that constructs the instance with a no-arg constructor, `ActivityDestination` cases 23 to 25, and the `ticketadd` `FragmentProvider`. Further files probably reference the type too, and I'll sweep the whole project for the old name rather than trust a partial list. The comment at the top of case 0 still says `p0_2`. I'll leave it for a separate cleanup pass so this change stays a straight type rename.

The main edge case is a clash of simple names. Package `ybg0` already declares its own class called `FragmentFactory`, so importing the androidx one there would be ambiguous. In that file I'll drop the import and write `androidx.fragment.app.FragmentFactory` fully qualified at each cast. In `valritro` I need to confirm that no same-package class named `FragmentFactory` exists. If one does, the simple name would resolve to it and silently change what the casts mean. The same check applies to every package I touch.

Nothing else should change. The `Fragment` import, the `Reflection` calls, the argument handling and the default fallback all stay identical. An unknown `kind` still never throws here and opens `SylaZaAuthorizationsWelviRenFragment`. The dispatch table from kind to fragment class is not touched.

Tests should pin the mapping and the failure mode, not the name. For each kind from 0 to 28, and for 29 plus some value outside that range, a fake `Function3` should record the `KClass` it receives. The test should assert the expected fragment class and that the stored `argument` is passed through unchanged. Another test should pass a non-factory object and expect a `ClassCastException` before the factory is invoked. A last check that `FragmentDescriptor.createFragment` still returns the creator's `Fragment` covers the call path between them.